The remote-music fragments hold the loading-indicator ImageView bound to R.id.iv_loading in a field named mIv_return1. That name suggests a second return button and makes the code misleading to read. Give it a name that says it is the loading image, consistently across the fragments, with no change in behaviour.

In this fragment, mIv_return1 is an ImageView found through R.id.iv_loading and set to GONE right after lookup, next to mIv_return, a TextView that handles going back. The "1" suffix ties the loading image to the return control, which it has nothing to do with. Sibling fragments have the same field with the same misleading name. So I will rename it to mIvLoading in each of them, so the name matches the view id. In the At02 fragment the field is also given load_progress1 as its background. I will leave mIv_return alone, since it really is the return control, and renaming it is a separate matter.

This is a pure rename, so behaviour must not change. I have to make sure every reference in this file uses the new name, and that nothing outside the class uses the field. That is probably true because it is private, but I should check. No new test is needed. The real check is that the project compiles and the loading image still starts hidden.